The boolean-argument getter overloads on the model classes take a flag whose name differs from class to class and often misleads. In QContainer it is a misspelled "calulate", elsewhere "getNull", "dummy" or "raw". In every case, true returns the defaulted value and false returns the stored, possibly null field. Names like "raw" and "getNull" suggest the opposite of what true does. The parameter should carry one consistent, accurate name across these classes so callers and readers can tell what true means without reading the body.

Each field in QContainer has two getters: a no-argument one and an overload that takes a boolean. This covers containerId, containerName, capacity, trackingId, SIDBStoreId, creationTime and description. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the field directly. The flag is named "calulate", which is misspelled and says little about what happens. The sibling classes document the no-argument getter as defaulting a null field to 0 or "" and storing it. So true means "apply the default" and false means "give me whatever is stored, null included". In the other classes the same flag is called "getNull", "dummy" or "raw". Both "getNull" and "raw" read as the reverse of their behavior.

I am renaming the parameter to useDefault in every such overload, in QContainer and in the related model classes. In QMedia I also update the @param javadoc so it matches. I am not inverting the flag or splitting these into separately named methods such as a getRawX. Either would change call sites and signatures across the project. A parameter rename in Java is invisible to callers, so the bodies and the branch logic stay exactly as they are.

The edge cases are the ones the code already has. Calling with true on a null field still causes the no-argument getter to write the default back. Calling with false can still return null. Nothing about that changes. No caller should need an edit, but I will still grep for any reflection or generated code keyed on parameter names. No new test is strictly required. A quick existing-style check that getX(false) returns null on a fresh object and getX(true) returns the default would pin the meaning the new name now promises.